The UI code points at string and array resources through separate per-type resource classes such as R$string and R$array, which are imported one by one. Every screen, including this network-error view, should go through the single app resource class and its nested members instead, so that resource references read the same way across the project and the code builds against that one class.

In this file the network-error content resolves its title twice, once in each layout branch. Both lookups call com.google.android.play.core.appupdate.b_2.R with the composer and R$string.network_error, and the only import for it is com.pridatra.app.earthquake.R$string. I want both to use R.string.network_error through a single import of com.pridatra.app.earthquake.R. The resource id stays the same, so the title text and everything around it stay as they are. The same switch is being made in the other screens (search placeholder, location picker, quake items, settings, loading components), so I am doing it everywhere instead of keeping per-type imports in some files.

I have to replace every reference in the file. Any R$string left behind would still need the old import, and the two styles would be mixed. In PreferenceListContent the R$array and R$string imports both turn into the same R import, so it ends up listed twice. That probably still compiles, but I should remove the duplicate. No behaviour changes, so a test only needs to confirm that the project compiles and that the error screen still shows the network_error text in both branches.